Two of the game tests in GamesTest end with the same six-line block. It cracks the challenge's three numbers, checks the completion alert's title and the secret code in its message, presses the challenge-friends button, and checks the shared text. The only difference between the copies is which share string is expected. Any change to the completion flow has to be made twice, and the copies can drift apart. I want the shared steps written once, with each test naming only the share text it expects, and no change in what the tests verify.

Two tests, the earthquake one and the alternate one, each finish by building the code with `List(3) { game.findHit().also { game.tapCentre() } }`. Each then takes `latestAlert()`, asserts the title is `you_completed_the_challenge` and the message is `The_secret_code_was` formatted with `code.toString()`, presses `CHALLENGE_FRIENDS`, and compares `activity.sharedText()` to a string resource. The only variable is that resource: `share_earthquake` in one test, `share_alternate` in the other. A single helper that takes the game fragment and the expected share string id covers both.

I'll write it as an extension on `MainActivity`, next to the other private helpers at the bottom of the class. As an extension it can call `sharedText()` directly, and call sites read as `activity.crackChallengeAndShare(game, R.string.share_…)`, the same way they already use `activity`. The parameter type is `Fragment`, because `findHit` and `tapCentre` are probably extensions on `Fragment`; I still need to confirm that before relying on it. The share id is passed as a plain `Int`. It could be annotated as a string resource, but nothing else in the file seems to do that, so I'll leave it off. Inside the extension, `context` should still resolve to the test's context as it did in the tests. I need to check it doesn't bind to the activity's own context instead. Either would probably give the same strings, but I'd rather the meaning stay the same.

This is a pure refactor, so the assertions must stay exactly as they are, in the same order. Both tests should still pass unchanged, and no production code is affected.